Tapping the bottom card on the home and outdoor-home fragments asks the host activity to switch pages using bare numbers, 1 and 0. It is unclear which page each number means, and the two fragments could easily fall out of step with the activity. The switch should name the indoor or outdoor page it targets.

Right now HomeFragment's onViewClicked calls mListener.showFragment(1) when R.id.bottom_cd is tapped. OutDoorHomeFragment does the mirror image and calls showFragment(0). Those integers only make sense if you know how MainActivity orders its fragments. The comments say "fragment 1" and "fragment 0", which doesn't help a reader. If MainActivity ever reorders or adds pages, these call sites break silently. I want the activity to own the meaning, so I'll reference MainActivity.OUTDOOR_HOME and MainActivity.INDOOR_HOME from the fragments. Each fragment needs an import of MainActivity.

I'm keeping the showFragment signature as an int rather than switching to an enum. That keeps the listener interface and whatever else implements or calls it untouched. For the constants to preserve current behaviour they probably need to be 0 for indoor and 1 for outdoor, matching today's literals. I still need to check how MainActivity indexes its fragments. A test should tap bottom_cd on each fragment and assert the other page is shown, so we know the round trip still works.